The callbacks and pending actions name their SearchListFragment parameter and field "action". That misleads readers into thinking it is an action object rather than the list fragment. Rename these consistently so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now ListCallback keeps a private final SearchListFragment in a field called action. It fills that field from a constructor parameter also called action, and then calls setSource, showProgress and showContent on it. The callback also has a separate owner field holding a ListLoaderAction. So one class mixes a real action (owner) with a fragment named like an action. The same naming shows up in ItemCallback and in the perform(SearchListFragment action) methods of the PendingAction implementations. In PlaylistItemAction a PlaybackController is even passed in as action.

I'll rename the fragment field and parameter to list, and assign them with this.list = list. This is only a rename: the calls and their order stay as they are. I'm not adding a type or wrapper, because the name alone is what confuses readers. The classes that build ListCallback and ItemCallback should switch their perform parameters to list so the names line up. The LoginCallback comment should point to onStart instead of showProgress. Nothing behaves differently, so existing tests only need to compile and still pass.